FBCrashlytics does not build against the reorganized helper packages. The logging, build-flag and reflection helpers and PlatformManager have new package homes. The crash-reporting adapter needs to compile again, and its reflective calls into the performance adapter's start/stop methods need to work whatever those methods' access level is.

FBCrashlytics still imports BlockingBuilders, BuildFlags and Logger from the common package and PlatformManager from manager. The same helpers now live in utils and PlatformManager in platform, and other adapters like FirebaseManager and the perf adapter already point there. So the first fix is to switch these imports. The class uses no other symbols from the old packages that I need to reroute, though any remaining references should still get a quick check.

The perf bridge finds startPerformance and stopPerformance on fbPerfAdapter through getDeclaredMethod. That lookup also returns non-public methods. If those methods are not public, invoking them raises IllegalAccessException. I want to call setAccessible(true) on both right after the lookup, inside the existing try. A missing method still falls into the NoSuchMethodException catch. A test should check that starting and stopping a trace reaches the perf adapter, and that FBCrashlytics does not fail when the perf adapter is absent.